When the home list is refreshed, or when a filter is applied, the collapsible header area snaps closed. Users lose the expanded header even though they only reloaded or filtered. The header should instead return to its normal resting position without being forced into the collapsed state.

In the observer for HomeListFragment events, two branches reset the UI when new data is requested. One clears the adapters and resets the shimmer phrases; the other is RequestType.FILTERS. Both call expandCollapseLayout?.collapse(). That is the cause: every reload or filter change forces the header collapsed, whatever state the user left it in. What I actually want is to undo any scroll-driven offset the layout picked up, so it sits where it naturally belongs. I don't want to replace collapse with expand, because that would be just as forceful in the other direction.

So I'm giving the expand/collapse layout a method that only resets its translation, and calling it from both branches. The layout class lives in another file and needs the new method added there. I should check that nothing else depends on the collapsed state after a filter, for example the way the filter rail index is found when reloadDataBelowFilterRail is true. A test should confirm that the header's translation returns to zero after a refresh or a filter change, and that its collapsed or expanded state does not change.